Fragment injectors build their view-model factory from a class named for the add-account presenter, and different injectors import it from different packages. Every fragment should instead get one shared, general-purpose view-model factory type, so the wiring stays consistent and is not tied to one screen.

Right now the CTRToAccountListFragment injector sets mViewModelFactory to a new AddAccountPresenterFactory built over fragmentComponent.viewModelProviders(). It imports that class from app.setting.viewmodel, and sibling injectors import a class of the same name from app.setting.viewmodel, app.setting, setting or settings. This fragment is a to-account list, not add-account, so the name is misleading. The scattered imports also make it unclear whether all of these refer to one class. I point this injector, and the sibling injectors, at the single ViewModelFactory in coroutine.continuation. I keep the same constructor argument and still build a fresh instance on each inject call. mComponentViewModelFactory and the analytics helper assignment stay unchanged.

I still need to check that the fragment's mViewModelFactory field type accepts ViewModelFactory. I also need to check that its constructor takes whatever viewModelProviders() returns. If no imports of the old class remain, it can probably be retired. The comment above the assignment still names AddAccountPresenterFactory and should probably be updated. A test should confirm that injecting sets mViewModelFactory to a ViewModelFactory over the component's providers.